The screen code loads, fetches and unloads assets by bare integer IDs. Examples are Tools.getImage(561), GAssetsManager.loadSpine(10) and Tools.loadPackTextureRegion(4). Nobody can tell from reading a call which image, pack, spine, music track or particle effect it means, and the comments have to explain what "529" or "544" is. If the asset table is renumbered, these literals silently point at the wrong resources. The start screen, and the other screens that share assets with it, should refer to every asset by a readable, named identifier. Behaviour must stay exactly as it is.

StartScreen works entirely with magic numbers. In init it builds touchTip from image 561 and logoName from image 547. It starts music 6. In dispose it unloads images 561 and 547 and spine 10. The static initAessets queues pack 4, then a run of single images (529, 528, 558, 545, 546, 548, 549, 550, 551, 553, 555, 559, 560, 573, 574), then packs 7, 8, 0, 2 and 3. None of these numbers says what it is. The only hint is a comment noting that 529 is MainScreen's background.

The asset index table already has named entries, so I want to reference those names through PAK_ASSETS instead of the literals. I could add a local constants block or more comments. That would duplicate the mapping in each screen, though, and it would still drift if the pack table were regenerated. Using the central PAK_ASSETS class keeps one source of truth, and the compiler catches a reference to an asset that no longer exists.

The mapping has to be exact, or I will quietly swap resources. In StartScreen, 561 is IMG_TOUCH_SCREEN and 547 is IMG_LOGO. Music 6 is MUSIC_KAIJI and spine 10 is SPINE_FENGMIAN. For the images, 529 is IMG_BG, 528 is IMG_BACK and 558 is IMG_RANKBG. The next group is 545 IMG_JINGYING, 546 IMG_JINGYINGTUBIAO and 548 IMG_PRICE_A14, followed by 549 IMG_PRICE_A21 and 550 IMG_PRICE_A28. Then come 551 IMG_PRICE_B14, 553 IMG_PRICE_B21 and 555 IMG_PRICE_B28, and finally 559 IMG_RUMEN, 560 IMG_RUMENTUBIAO, 573 IMG_ZHANSHEN and 574 IMG_ZHANSHENTUBIAO. For the packs, 4 is PACK_LOAD, 7 is PACK_PUBLIC, 8 is PACK_RAIN, 0 is PACK_ACTIVITY, 2 is PACK_IMAGEAPARTICLE and 3 is PACK_IMAGEPARTICLE. The gaps in the sequence (552, 554 and others) are not loaded today, and I must not fill them in. Call order also stays as it is, because the asset manager queues loads in order. Only the argument expressions change.

The change crosses screens. ShowScreen preloads 561, 547, music 6 and spine 10 for StartScreen, and StartScreen's dispose releases them. Both sides must use the same names so the load and unload pairs still line up visibly. MainScreen and UIScreen use 529 and several of the same packs, so they get the same treatment, including their spine and particle IDs. Other files probably use literals too and still need a look for consistency. Particle IDs deserve particular care: in MainScreen, 21 sits among 30 and 31, and it maps to DATAPARTICAL_UI_EFFECT_BTN10, not to a neighbour.

One thing I will keep an eye on is that PAK_ASSETS values must be compile-time int constants. The substitution is then a pure rename, and the compiled calls receive identical values. I also need to add the import of com.selrelio.pak.PAK_ASSETS to each touched file. The comment in initAessets and the one in ShowScreen's dispose still mention the raw numbers. They remain understandable next to the named references, so I will leave them for now.

A test should pin down that each constant I use equals the literal it replaces. For example, it would assert that IMG_TOUCH_SCREEN is 561, IMG_LOGO is 547, MUSIC_KAIJI is 6, SPINE_FENGMIAN is 10 and PACK_LOAD is 4, and likewise for the rest. A regenerated PAK_ASSETS that shifts numbering would then show up explicitly. Beyond that, I would launch the app through ShowScreen, StartScreen and MainScreen and check that the logo, touch prompt, opening music and background all still appear, and that nothing is missing after StartScreen disposes.